The profile-management callbacks in the player package still depend on the old profile-host type. ManageProfilesAttempt imports app.sync.ProfileHost, and its field and constructor both use it. The rest of the profile code now works against the repository abstraction in app.sync, and sibling callbacks such as the add-profile sender already take that repository. The "attempt" callback on the manage-profiles page should accept and hold that same repository, so profile sessions start against one consistent data source. The callback's behaviour must stay exactly as it is.

ManageProfilesAttempt is a three-argument callback taking a profile and two function arguments. When invoked, it clears pagesState, reads the captured profile host, scope, busy state and error state, and starts a SessionCoroutine for the profile. The host is the only thing tied to ProfileHost: the import, the public field, the constructor parameter and the local variable inside the invoke path. Elsewhere, callers such as the add-profile flow now hand around app.sync.ProfileRepository. So this class probably no longer lines up with what its constructor is given, or with what SessionCoroutine expects.

I'll change the type in all four places to ProfileRepository and keep the field and parameter named profileHost. Renaming the field would touch every reader for no behavioural gain. The reflection descriptor string passed to super still mentions ProfileHost. It is only metadata naming the "attempt" function, so I'll leave it alone, as SendProfileReference also leaves its descriptor alone. Nothing about ordering changes: pagesState is still set to null before the coroutine starts, and the null checks on p0–p2 stay.

Whoever constructs ManageProfilesAttempt must now pass a ProfileRepository. That call site, and SessionCoroutine's constructor, still need a look so the types agree. A test should build the callback with a fake repository, invoke it, and check two things: pagesState becomes null before any session work, and the session receives that same repository instance, scope and states.